The external sync manager no longer fits the rest of the app. The daily binding fields, the health read result, the sync result and the calendar reader have all changed, and the manager still uses the old shapes. Calendar sync is the biggest gap. It gets one flat, untyped list of events from every device calendar and hands it to the store, so the events are not tied to the calendar each binding links to. Each linked calendar should be synced from its own events around the sync date. Health-binding sync should keep working as before.

Today the manager looks up a binding's activity in the store's catalog by `activityId`. It sizes the read window from `binding.days`, treating zero as 7 and capping the rest at 7. It filters auto-syncable bindings on `enabled` and caches aggregates as `AggregateSnapshot`. Results are folded with `SyncResult.merge` and wrapped in a `SyncOutcome`. For calendars, `app.readCalendarEvents()` returns a `List<Any>` built by reading every calendar's events in one window around today, and `store.syncCalendar` gets that whole list for each binding. The manual health sync records a failure through `withSyncFailure`, passing a flag that is true only for timeouts.

The rest of the code has moved on. Bindings now carry `aid`, `daysOff` and `autoMaintain`. The health provider's aggregate read returns a `HealthRead` holding a range, samples and a limited flag. `SyncResult` is built with explicit fields and combined with `plus`. Activities live under `data.summary`. The calendar side has changed too. `readCalendarEvents` now returns only the readable `ExternalCalendar`s. `loadCalendarSummary` picks the calendar whose key and identity match the binding's `calendarId` and `accountName`, loads its events, checks access again, and applies the result through `computeEventsResult`. So the manager has to pass the calendar list along and call `loadCalendarSummary` for each binding, giving it a `context` and a way to load one calendar's events for a date.

I could have rebuilt the flat event list here and kept a store-level calendar sync. I would rather read per calendar. A flat list loses which calendar an event came from, which is exactly what the binding needs. The event window stays 30 days before the date to 90 days after, the same window as before. I also considered having `loadCalendarSummary` reach into the app repository itself. It gets the manager instead, so the manager keeps owning the app reference. For health, the store update against a baseline snapshot becomes a small private extension on `HealthRead`. It forwards the samples, range, full-range marker and limited flag to `AgendaStore.computeResult`. The per-binding step probably calls it.

The edge cases mostly keep their current behavior, and I want to hold them steady. A zero `daysOff` still means 7 and larger values still cap at 7. The history read still needs a full refresh, history access and an out-of-range day count. `syncStates` is still written only after every step returns a result, so an earlier null leaves the next run to retry the full refresh. A failed calendar read still becomes an empty list. Each calendar binding then finds no match, returns null, and counts as a failure, while cancellation still propagates. In the manual sync, timeouts and other errors both go through `store.applyDailyBinding(binding)`. Whether that call still records the failure the old call did, and whether timeouts still need to be told apart, needs a look.

Several other places have to change with this: the health provider's aggregate entry points, `HealthAggregateContinuation` returning `HealthRead`, `AgendaApp.readCalendarEvents`, `loadCalendarSummary`, and the imports that now go through `ScheduleUtilsKt`. Callers of `syncAll` have to accept the renamed summary type.

A test should cover four things. First, the day-count mapping: 0 becomes 7, 30 becomes 7, 3 stays 3. Second, calendar bindings sync only against the calendar that matches both `calendarId` and `accountName`, and a missing calendar counts as one failure without stopping the run. Third, each calendar's events are read from 30 days before to 90 days after the sync date. Fourth, `syncStates` is not updated when either the history read or the recent read returns null.